The image-loader branch of ServiceProvider builds a shared disk cache, but it refers to that cache's holder and builder through opaque names like s_2 and a_2.a_3. That makes the locking and lazy-creation logic hard to follow and review. The cache should be built through clearly named types, with the same single-instance behaviour.

Right now, when the ImageLoader.Builder case runs, the code takes a lock on s_2.a and reads s_2.b. If that is null, it builds a cache from a_2.a_3(), points it at "image_cache" under context.cacheDir, stores the result in s_2.b and returns it. A missing cacheDir throws IllegalStateException. The logic is fine. The problem is the names, which hide the fact that s_2 is a singleton holder for the disk cache and a_2.a_3() is a disk-cache builder.

I'll import coil.util.SingletonDiskCache and coil.disk.DiskCache and use SingletonDiskCache and DiskCache.Builder() in their place. I'll leave the control flow, the lock object and the field accesses (.a, .b, cacheBuilder.a) untouched, so behaviour should not change. Renaming the fields would be a broader change. Other files are getting the same kind of cleanup, such as the Sentry file-stream factories, so those should be kept consistent. A test should check that concurrent callers get one shared instance and that a null cacheDir still throws.